The application singleton is reached through an accessor with the unclear name `getInstance2`. Its many callers in background tasks, login callbacks, push-message sync and download notifications are hard to read. They should all use the conventional `getInstance()` name, so the access point is obvious and uniform.

In the heartbeat retry task, `ICityApplication.getInstance2()` does two jobs. It stores the heartbeat token through `setCurrentRegion`, and once the failure counter reaches the re-login branch it supplies the context for starting CoreService with the background-login action. The same accessor is scattered across the push-message sync thread, `BackgroundLoginTask`, `ReLoginCallback`, `LoginHandler`, `SecondAuthCallback` and `DownloadNotification`. The "2" suffix carries no meaning, and nothing at these call sites needs a second variant. So I am renaming the accessor to `getInstance()` rather than adding a forwarding alias, which would leave two names for one thing.

Behaviour has to stay identical. The counter logic, `resetCounter`, the `> 6` cancel branch and the intent action strings are all untouched. The accessor's declaration in `ICityApplication` needs updating too, and I still need to look for any other `getInstance2` callers so the build compiles. A test should confirm that a successful heartbeat still sets the current region, and that the re-login intent still carries "com.dalrovan.icity.BackgroudLogin_Action".